In the music split-time view, the item bars and the cursor time label are placed against the view's raw top padding. When that padding is zero or differs from the top band the view reserves for text, the label lands outside the band, and the items sit off-centre against the background band. The label should sit centred in the top text band and the items centred in the background band below it, regardless of the view's padding.

Two places in this view take their vertical position from getPaddingTop(). One is the cursor label drawn in the draw method, with y set to getPaddingTop() / 2. The other is each item's rectFPos.top, set to getPaddingTop() + paddingCenter in the layout pass. The view already tracks its own band heights, paddingTopH and paddingBottomH. The triangle under the cursor already anchors to getMeasuredHeight() - paddingBottomH, so the bottom side follows the internal band while the top side follows the platform padding. With zero padding the label is drawn at y = 0 and the item top is just paddingCenter. The existing comment even notes that the centring offset is then measured from 0. That leaves the two halves of the layout disagreeing.

The fix is to use paddingTopH in both places, so the top band matches how the bottom band already works. I also need to rewrite the comment above the item top so it no longer describes the raw-padding behaviour. The alternative would be to push paddingTopH into the real padding with setPadding, but that would also change how measuring and the rest of the view's layout treat the insets, which is more than this needs.

bottom is top + itemHeight, so it moves along with top and needs no separate change. A test should check two things with zero view padding: the label's y equals paddingTopH / 2, and each item's top equals paddingTopH + paddingCenter.